Several variable and parameter names in the "my status" parsing and display code are misleading or misspelled, which makes the code harder to read and review. In the status parser, the phone-number resolver field is called `actionResolver`, local follow-me objects go by cryptic abbreviations, and the call-log conversion takes an unexplained `n` for its order number. Nearby code has typos such as `unifiedStatsuRequest` and `authenticationParameterBundFle`, and a follow-me adapter stores a follow-me DTO under the name `userStatusInfo`. Names should say what they hold, and the behaviour should stay exactly as it is.

The parser builds its resolver in the constructor as a `PhoneNumberResovler` and stores it in a final field called `actionResolver`. The only use I find in this file is the call to `resolvePhoneNumberFor(callLogDto)` after the call date is parsed. The name suggests the field resolves actions, but it resolves phone numbers, so I rename the field to `phoneNumberResolver`. I leave the class name `PhoneNumberResovler` alone. It is misspelled, but it is a type that probably lives in its own file, and renaming it reaches further than this cleanup should.

In `parseToLocalFollowMe` the local is called `lmyfm`, and in `followMeToLocal` it is `lfmd`. Both are abbreviations you have to decode. I name both `localFollowMe`. They sit in separate methods, so reusing the name causes no clash. In `callLogEntryToLocal` the int parameter `n` is assigned straight to `orderNumber`, so the parameter should have that name. The Javadoc currently says "n becomes orderNumber", so it has to be reworded to match the new name. A parameter rename does not affect callers in Java, which pass the value by position, so no other file needs updating for it.

In the other files the changes follow the same pattern. In the fetch helper, `unifiedStatsuRequest` becomes `unifiedStatusRequest`. In the activity, `authenticationParameterBundFle` becomes `authenticationParameterBundle`. Both are locals, so each rename is contained within one method. In the adapter, the field and the `setFollowMe` parameter are both called `userStatusInfo`, even though they hold a `FollowMeDTO`. I rename both to `followMeInfo`. The constructor assigns the field to null, so that line changes, and the reads of the parameter in the visibility check and of the field in the `toNumber` display path change too. The comment that names the field in that display path must be updated as well, or it points at something that no longer exists. Because the setter keeps the `this.` qualifier when it assigns, the parameter still shadows the field correctly after the rename.

The only real risk is a missed reference. Within a single class the compiler catches that, because a stale name fails to resolve. Comments and Javadoc are the exception, which is why I am updating them by hand. Before finishing I still need to search for any reflection or string-based access to these names, such as serialization keys. Probably there is none, because these are private fields and locals rather than DTO fields that Gson maps.

Since nothing behavioural changes, there is no new behaviour to test. The existing tests for `callLogEntryToLocal`, `followMeToLocal` and `parseToLocalFollowMe` should keep passing without edits. If coverage is thin, it is worth pinning down three things. `callLogEntryToLocal` should return null for a null entry and otherwise set `orderNumber` to the value passed in. `parseToLocalFollowMe` should set active only when the mode is `ACTIVATED`. The adapter should show own info only for a non-null DTO that has a `toNumber` and the `ACTIVATED` mode.